Programs such as Bua3K01G inject a G00Module that is spread across several generated module packages (Bua3, base, Base, Bcommon, Bpound, B). They should all share one G00 module, the Bua3 one, so that G00 behaviour is the same everywhere and is maintained in a single place.

Bua3K01G injects G00Module from com.telbetix.erp.module.Bua3.gen into a field named g00. Other programs pull a G00Module of the same name from other packages: base, Base, Bcommon, Bpound and B. Because of that, the programs can end up with different G00 implementations. I want every program to use one G00 type in the Bua3 package, ua3G00. The name is unclear to me, but it is the type the programs are meant to share. In Bua3K01G that means changing the import and the declared type of the injected field. The field name g00 stays as it is, so the rest of the class should compile as long as ua3G00 has the same members that the class calls on g00.

I am not adding adapters or keeping per-package aliases, because the goal is one shared type. The same swap is needed in the other programs, including Bua3TRA_01, Bua3AR10, C5NOMC2, C5RR12_IM and JAG300. Those also keep their field names, whether g00 or g00Module. I still need to check that ua3G00 is an injectable bean the container can resolve. I also need to check that it offers every method each caller used on the old module. Beyond a clean compile, a test should confirm that injection resolves and that one G00 call behaves as before.